When the app is opened through one of its screen shortcuts (news, standings, stats or games), that screen is shown again every time the activity resumes. This happens even after the user has moved to a different screen from the navigation drawer. The shortcut should open its screen once and then leave the user's later choice alone, the same way opening a game by id already works.

Right now checkIntent opens the game screen when a "gid" extra is present and then removes that extra from the activity's own intent. The doc comment says this matters because onPostResume re-checks that intent on every resume. The four custom actions (com.sports.schedules.action.NEWS, STANDINGS, STATS, GAMES) get no such cleanup. Each one calls showBaseFragment and leaves the action on getIntent(). On the next resume the same branch matches again and replaces whatever fragment the user picked. The fix follows the gid pattern: after each showBaseFragment, I set getIntent().action to null. I also extend the doc comment to say that actions are consumed too.

I clear the activity's own intent, not the parameter. When checkIntent is called from onNewIntent, the parameter may be a different object. I leave the ACTION_SEARCH branch as it is, because its handling goes through TeamListFragment and probably behaves differently. A test should launch with each action, switch screens, resume, and check that the chosen screen stays. It should also check that a first launch still shows the action's screen.